The profile screen still styles its text, colours and shapes through single-letter theme members such as `typography.d`, `typography.h`, `colorScheme.i()` and `shapes.d`, and passes the logout confirmation dialog's callback as `onClick`. The theme and shared components now use descriptive Material-style names (for example `titleMedium`, `onSurface`, `shapes.large`), so the screen no longer lines up with them and is hard to read or review. The profile screen should use the descriptive names and look exactly as it does now, and the logout confirmation should behave the same.

The profile screen reaches into `FoodTheme` using letters that say nothing about intent. The header name uses `typography.d` with `colorScheme.i()`. Menu rows are shadowed and shaped with `shapes.d` and `colorScheme.l()`. The logout row gets a `colorScheme.o()` border and `colorScheme.n()` text. Descriptions use `typography.n`, and the version card uses `shapes.d`. Sibling screens like delete account, referral, settings and help are moving to the descriptive theme names, so this screen has to follow or it falls out of step with the shared theme surface.

The mapping is one-to-one, and I keep it consistent with how the sibling screens translate the same letters. `typography.h` becomes `titleMedium`, `typography.n` becomes `labelMedium`, and the header's `typography.d` becomes `headlineLarge`. For colours, `i()` becomes `onSurface`, `n()` becomes `primary`, `o()` becomes `primaryContainer`, and `l()` becomes `outline`. `shapes.d` becomes `shapes.large`. The point is zero visual change, so I swap each reference for its counterpart and do not pick new styles. I also leave the fixed colours alone, such as `CustomFoodColor.midBlack`, `CustomFoodColor.paleGrey` and `Color.White`, because they are constants and not theme tokens.

The menu button uses the same shape for its shadow and its own `shape`, so both must become `shapes.large` together. If they differ, the shadow outline drifts from the button's corners. The ambient and spot shadow colours both map to `outline`.

The logout row has conditional styling driven by `isLogout`. The border is a `primaryContainer` stroke only on that row and null otherwise. The text colour is `primary` for logout and `onSurface` for the rest. Both branches need translating, or logout could quietly look like an ordinary row.

For the description span, `labelMedium` still goes through `toSpanStyle()` and keeps the `midBlack` override. Only the base typography name changes, and the colour copy stays the same.

The confirmation dialog's callback parameter is now called `onDismiss` rather than `onClick`. The body stays the same: it clears `showLogoutConfirmDialog` and calls `model.logout()` only when the boolean argument is true. I keep the positional title, message and button strings exactly as they are. Only the named lambda argument changes.

Verification is mostly a successful build, plus a visual check that the header, menu rows, logout row and version card look as before. A screenshot test of the profile screen in both the plain-row and logout-row states would pin the mapping down. A UI test should confirm that confirming the dialog triggers logout, declining only closes it, and the dialog disappears either way.